The hand-written production classes for the rewrite strategies, named AST expressions and the reflect concrete syntax reach their children by bare positional literals such as 0, 1 and 2. Nothing ties those numbers to the child names s, h, t, n, v, prodName and children. If a signature is reordered or a child is inserted, the references silently point at the wrong child and fail at runtime or, worse, produce wrong output. Child accesses should be tied to the named children, so that the code states which child it means and stays correct when the layout changes.

Right now Pall's pp attribute calls context.childDecoratedSynthesizedLazy(0, …) and its result attribute passes context.childAsIs(0) into all(…). The 0 means the strategy child s, but only by convention. The same pattern runs through PconsListCongruence, which uses 0 and 1 for h and t both in pp and in consResult, and through PnamedASTExpr, which uses 0 and 1 for n and v. The concrete syntax production uses 0 and 2 for prodName and children. Reading any of these means counting positions in the signature in my head.

I want every child reference to go through a per-child index constant named after the child: i_s, i_h, i_t, i_n, i_v, i_prodName, i_children. These classes probably already declare such constants alongside their child names, the way generated productions do. I still need to check that each class has them and that their values match the old literals. Otherwise I have to declare them. A symbolic constant is better than a comment beside the literal, because a reorder then fails to compile or stays consistent instead of drifting.

Semantics must not change. That means i_s is 0 in Pall, i_h and i_t are 0 and 1 in PconsListCongruence, and i_prodName and i_children are 0 and 2 in the concrete syntax production. The childInheritedAttributes[0] slot in PconsListCongruence is still indexed by a literal. Whether it should use i_h too needs a look, and so does every remaining literal index across the other touched productions. A useful test would pretty-print all(s) and a cons-list congruence and check the output is unchanged. It would also run all and the cons congruence over a small term, to confirm each child's result still comes from the right subterm.